Deleting a sleep template from the list can remove the wrong entry. The delete call goes out for the tapped template, but by the time the server answers, the list may have shifted, for example after another delete. The list then drops whatever now sits at the old position. Only the template the user confirmed should disappear, and nothing should happen if it is already gone.

In onBindViewHolder, the delete confirmation reads sleepTemplates.get(position) when it builds the URL. When the server answers "0", the success callback calls sleepTemplates.remove(position) and notifyItemRemoved(position). The position is a captured int from binding time. The request is asynchronous, and the list can change before the callback runs, for instance when two deletes overlap. The stale position then points at a different template, or past the end of the list. That means the wrong row disappears locally or the remove call throws.

I'll capture the SleepTemplate object itself at bind time and use template.id for the URL. On success, I'll look up its current index with indexOf. I remove it and call notifyItemRemoved only when the index is zero or greater, so a template already gone is skipped. Calling getAdapterPosition inside the callback would still depend on the view being bound to the same item, so object identity is more reliable. indexOf uses equals, which probably falls back to reference identity unless SleepTemplate overrides it; that still needs a look. The existing notifyDataSetChanged and the position-0 listener call stay as they are. A test should start two deletes, complete them in reverse order, and check that both correct templates are removed and no exception occurs.